The app's TTS client setup does not hang together. The announcement flow needs one shared TtsModelClient that the rest of the code can reach through TtsModelClient.getInstance. That client should take its engine through EngineHolder in the engine package and report to the tts package's own TtsCallback, so a caller announcement works end to end with the earbuds connected.

Right now TtsModelClient extends ModelClient<TtsCallback>, but it imports TtsCallback from the client package and EngineHolder from ttsengine. It offers no static way to reach the instance the application builds. The application's setup runs TtsClientCore.initialize and then works through TtsClientCore.getModelClient, and callers in the tts package want TtsModelClient.getInstance. TtsCallback now lives in com.realsil.sdk.audioconnect.tts beside this class, and EngineHolder lives in the engine package. So I drop the client.TtsCallback import, so the same-package type is used, and I point the EngineHolder import at engine.

For getInstance, I delegate to TtsClientCore.getModelClient. A second static field in this class could drift from the one that initialize replaces and closes. The class also declares that it implements TtsClientCore, which ties it to that interface. Edge case: before initialize runs, getInstance returns null, so callers must initialize first. The test should check that getInstance returns the same client that was set up, and that a registered TtsCallback hears the language report after the connection comes up.